The API endpoint for the service call is hard-coded as a string literal in many places: the base activities, the base fragment, adapters and login screens. Switching servers means editing every copy, and the copies already disagree on host. All network calls should take their endpoint from one shared configuration place.

In BaseLoginActivity, the two convenience overloads of reqParams, one with and one without the progress flag, pass the service endpoint as an inline string literal to the four-argument reqParams. The same literal is repeated in BaseActivity, BaseFragment, MyBookingAdapter and elsewhere. MyRentalAdapter even carries a different host, so calls from different screens can quietly go to different servers. The login URL and the picture-captcha URL are duplicated the same way.

I'm routing every use through the config class NetConst, with SERVICEURL for the service endpoint. I'm also pointing the login screens at the login and captcha constants. In this file that means adding the import and swapping the two literals. The overloads that take an explicit url stay as they are, so callers can still override the endpoint. Because MyRentalAdapter's host changes to match the others, that adapter needs checking against the intended server. A useful test is that the default reqParams overloads send their request to NetConst.SERVICEURL.